Opening the settings screen hides the main screen's layout, but pressing back does not bring it back: the main screen stays invisible. The step that runs on back targets a different view (an overlay) than the one the settings screen hid on resume, so the two never match. What I want is simple: after the settings screen is shown and the user presses back, the main screen's layout is visible again. The shared holder of current screens should also refer to the main screen and the settings screen in one consistent way, so that this kind of mismatch cannot easily happen again.

In onResume, the settings screen rereads IsOpenEye from its launch intent. If CurrentUi.mainActivity is non-null, it posts HideViewRunnable to that activity's UI thread, and that task sets getMainLayout() to INVISIBLE. In onBackPressed it posts ShowViewTask before calling super, with the 2500 ms shrink animation following. ShowViewTask, however, makes CurrentUi.overlay's view VISIBLE rather than the main layout, so the hide is never undone. Two other branches in this class unbind the main screen's service connection, when it has one, and then finish the main screen if it is not already finishing.

The fix is to make ShowViewTask the exact mirror of HideViewRunnable: the same null checks on the main screen and its layout, and VISIBLE instead of INVISIBLE. I could patch only ShowViewTask, but the holder is probably the root cause. It appears to expose the same main screen under one name and the settings screen under another (settingsScreen), and the overlay reference invites exactly this confusion. So I'm consolidating. CurrentUi.activity becomes the main screen, and CurrentUi.setActivity becomes the settings screen. Every user, this class included, switches to those names. The field still has to be the main activity type, because callers here rely on getServiceConnection and getMainLayout.

On edge cases, every access stays guarded by a null check, because the main screen may already be gone when settings is open. The finishing branches keep their isFinishing guard and the non-null check on the connection before unbindService, so a second exit path does not unbind twice. ShowViewTask is still posted before super.onBackPressed, so the main layout is requested visible as the settings screen starts leaving.

This also touches HideViewRunnable, ShowViewTask, ActivityTouchListener's finish call, TimeDialog and the two time-text tasks, plus the CurrentUi declaration itself. Wherever the main and settings activities assign and clear these fields still needs a look, so the renamed fields are actually set. A test should open settings, press back, and assert that the main layout is VISIBLE. It should also check that nothing throws when the main-screen reference is null. Finally, it should check that the exit branches unbind and finish the main screen only once.